The shared base-presenter, request and error-handling libraries have been reworked, and the XMoney payment screen's view model has not kept up. It still uses the old package locations, the old untyped way of reaching its view, the old cancel-handle accessor and the old error-handler entry points, so the module no longer builds against the current libraries. The screen should compile and behave as it does today: the same loading, failure and navigation callbacks, the same error dialogs and retries, and pending basket work still cancelled when the screen is cleared. The other screens already follow the reworked style.

Today XMoneyViewModel extends an untyped BasePresenter and reaches its screen with getView<XMoneyView>() on every call. It imports CancelHandle from requests, and RequestResult and RequestStatus from resource. It gets its cancel handle through basketRepo.cancelHandle() and stops pending work with cancelAction() in onCleared. It handles errors through ErrorHandler.handleWithRetry and ErrorHandler.handleSilently. The reworked presenters I can compare against, for checkout user info, stores, loyalty and coupons, all extend BasePresenter with their view type, use mvpView, read the repository's state, call state.cancel() in onCleared and import RequestResult and RequestStatus from requests. This class needs to match them.

I will make the base class generic over XMoneyView and swap every getView<XMoneyView>() for mvpView. That covers the CalculatedResponse manual-login branch, the LOADING branch that calls onPrepare and onUnauthorized, the FAILED branch and its three request paths, and the else branch that navigates back. I prefer the typed view to keeping a local cast helper. Each call site then checks the type once at compile time. Otherwise every call site would carry its own unchecked cast, and the base class no longer offers that call anyway.

For the handle, getPaymentState() keeps its name and its CancelHandle return type, now imported from states, and returns basketRepo.state. I still need to check that the repository's state property is typed as, or assignable to, states.CancelHandle. If it is not, the declared return type has to follow it. onCleared keeps its order: it cancels first, now through cancel(), and only then calls super.onCleared(). The comment on that ordering stays true.

The error handler is the riskiest part. I plan to map handleWithRetry to handleNetworkError, keeping the progress-showing retry lambda for the AddBasketRequest, UpdateBasketRequest and CalculateBasketRequest failures. The silent first check on CalculateBasketRequest becomes handleRetry with the same empty lambda. Elsewhere handleRetry is used for a lapsed session that signs in again and resends the request, so here an empty lambda means no resend follows. I need to confirm in the library that each new entry point returns true when it has handled the error, as the old ones did. The `if (!...)` guards that decide whether showError runs depend on that. The fallback message, getErrorMessage or R.string.dialog_error_message, stays as it is.

Other things to look at: any place that creates this view model or wires its observers and still expects the old method names, and any other caller of basketRepo.cancelHandle(). The observers keep their types. They also keep their names, basketObserver and orderObserver, the latter now over the relocated RequestResult. I leave the empty needsAutoLogin branch untouched because nothing in this task concerns it.

Tests should pin down the following. The module compiles. A LOADING result calls onPrepare and onUnauthorized on the attached view. A FAILED result for each of the three request types calls onNavigateBack, and it calls showError with the fallback string when the handler does not take the error. A retry that runs shows progress again. onCleared cancels the basket state before the base class clears the view, so no callback reaches a detached view.